The wizard bottom sheet reports its outcome through its own listener type, with an "items added" and a "wizard cancelled" callback. The other wizard sheet uses yet another listener of the same kind. Every screen that opens a wizard has to implement a different callback shape depending on which sheet it opens. Screens that only need to refresh a cart quantity after a successful add still have to write an empty cancel handler.

The wizard should report through one shared success/failure callback. Screens that only care about the add should be able to supply just a quantity refresh. Step templates should be resolved from each host's template data rather than its menu item list.

Today WizardFragment implements WizardActionListener, imported from WizardActions. On the last step the add button builds the nested CartItemV2 under parentId, pushes it into HomeActivity.cartItemsList and calls listener.onItemsAdded(). The cancel button calls listener.onWizardCancelled(). The fragment also implements those two methods itself. Its onItemsAdded re-checks the per-step selection and forwards the call. Its onWizardCancelled replaces HomeActivity.cartItemsList with a new CartItemsListV2 and forwards the call. WizardSheetFragment does the same dance against a listener nested in ItemSheetFragment, so callers face two near-identical interfaces.

I want both sheets to speak SectionConstants.Listener, with onSuccess standing for "items added" and onFailure standing for "cancelled". That gives call sites one type to hand to either sheet and to the other success/failure flows. The three newInstance overloads, the listener field and the implements clause all switch to that type. The fragment's own overrides become onSuccess and onFailure with their bodies otherwise untouched: the null-selection toast, the forward, and dismiss. I leave the cancel path's cart reset as it is for now. I considered keeping WizardActionListener and adapting it at each caller, but that keeps two vocabularies alive and pushes boilerplate outward.

Many callers only need to redraw a quantity after an add. For them I'm nesting a small interface in WizardFragment. It extends the shared listener, declares updateQuantity(), routes onSuccess to it through a default method, and makes onFailure a default no-op. A caller can then pass a lambda-style implementation. WizardSheetFragment gets its own equivalent, so neither sheet depends on the other.

The step and topping lookups currently pass getMenuItemList() from menuHost, menuSource, searchActivity or detailActivity into HomeTemplateUtil.getTemplateIfExists. I'm switching them to getTemplates(), since template ids should resolve against template data. I need to confirm that MenuDataProvider, the menuHost type, SearchActivity and MenuItemDetailActivity all expose getTemplates() returning what getTemplateIfExists expects. The new SearchActivity keeps a List<TemplateModel> filled from extras or the cached feed, which suggests the shape. I keep the existing lookup order: menuHost is checked first for steps and last for toppings, with the null fallback for toppings.

The public selection fields are misnamed, and one is misspelled (wizradItemTags). I'm renaming them to selectedItem and selectedToppings. Because they're public, whatever writes them probably needs updating too. MinMaxItemAdapter2 is the likely writer, but I still need to look. For the same reason I'm making refreshTags public, so the adapter can redraw the cloud after changing a selection. Every caller of the old callback names, and every place that referenced WizardActions.WizardActionListener, also has to move.

Tests should pin down the following:
- Pressing add with no selectedItem shows the toast and doesn't advance.
- On the last step, add writes one CartItemV2 under parentId, calls onSuccess exactly once and dismisses.
- Earlier steps advance currentStep and clear selectedItem and selectedToppings.
- Cancel calls onFailure once.
- An implementation of the quantity-only interface gets updateQuantity on success and nothing on failure.
- A step whose template id exists only in the host's templates resolves correctly.